The message row still reads the availability-status feature flag and the locale for the time format from a separate `configuration` object. Message rows should take both from their conversation context instead, so that they follow the same settings as the rest of the conversation.

Right now `showUnavailable` in `MessageRow` checks `configuration.features.availabilityStatusEnabled`. The "will" time is formatted with `DateFormat.getTimeInstance(DateFormat.SHORT, configuration.locale)`. Both depend on a `configuration` value that the row carries beside its `conversationContext`. The rest of the conversation probably reads these settings from that context. Keeping a second source lets the row drift from it, for example in what it shows for a user's availability or in how it formats times. I want the row to depend only on `conversationContext`. So the flag comes from `conversationContext.appConfig.peopleFinderConfig.isAvailabilityStatusEnabled` and the locale from `conversationContext.locale()`.

The logic itself stays the same. With the flag off, nothing shows as unavailable. With the flag on, a null profile still counts as unavailable because its status is null. If the will date is null, `displayDate` is still null. I still need to check whether `configuration` is used anywhere else in the row. I also need to check that the people-finder flag really means the same thing as the old feature flag. A test should cover `showUnavailable` with the flag on and off, including a null profile. It should also check that the time is formatted with the context's locale.